In the watch's FTP file list, two things go wrong. A tap that lands on a row just as the list is being replaced can crash the adapter. When the connection is lost, the old rows and the loading spinner stay on screen. The list should clear and stop loading, and taps on stale rows should be ignored.

In WearFileAdapter's row click handler, I read holder.getAdapterPosition() and pass it directly to files.get(). While the data is changing, that position can be RecyclerView.NO_POSITION (-1). files.get then throws and the app crashes. I'll return early when the position is NO_POSITION. I won't fall back to the position the holder was bound with, because that position may now point at a different file and would toggle the wrong selection. The lost-connection branch has a related problem. It replaces files with an empty list but never calls notifyDataSetChanged(), so the RecyclerView keeps showing rows the adapter no longer holds. That mismatch is probably how stale taps happen in the first place. The branch also leaves listProgressBar visible, unlike the success branch.

In that branch I'll call notifyDataSetChanged() and hide listProgressBar before sendAddressRequest() and the Toast. BluetoothFileAdapter has the same two problems and gets the same two fixes. A test should check two things. First, a click on a row whose adapter position is NO_POSITION does nothing. Second, a null file list leaves the adapter with zero items and the progress bar gone.